The next-game selection during the data update is wrong in two ways. The first game row read is never checked against the current time. If it is the only game within about a day of now, it is not picked as the current game. Games more than about 24.9 days away can never replace the fallback pick, so during long breaks the "closest" game is just whichever row came first. The update loop also leaves HTTP response bodies open after each request. The closest game, whatever its distance, should win, and every response should be released.

Today the selection loop treats the first row specially. When closestId is still null it stores that row's id and skips the parse in the else branch. That row's date is never compared with now, so it can never set gameId through the 24-hour check, and it never sets closestDate. Every later row is measured against closestDate, which starts at Integer.MAX_VALUE milliseconds, about 24.9 days. A later game farther away than that fails the `millis <= closestDate` test even when it is nearer than the first row. The result is that the fallback is decided by row order instead of by distance.

I'll keep the null check, since it still gives a fallback id when nothing parses. The parse and comparison will then run for every row, including the first. I'll start closestDate at Long.MAX_VALUE so the first parsed row more than 24 hours from now always records its distance and later rows compete against a real value. I considered only raising the sentinel, but the first row would still bypass the 24-hour check, so both parts are needed. The priority pick in SportDataHandler has the same shape: a `continue` after the fallback, and an Integer.MAX_VALUE start. It is getting the same treatment and now builds its date string from date_date, so the two pickers should agree.

Some edge cases stay as they are. A row that fails to parse is still skipped, and if the first row fails it remains the fallback until a parsable row replaces it. Ties use `<=`, so a later row at equal distance wins. gameId is overwritten by each row within 24 hours, so the last such row is used. Separately, the request loop never closes response bodies, which probably leaks connections. I'll close the body whenever a response exists, after the status check. A failure thrown before that point still skips the close, so that path may need another look.

A test should have the first row within 24 hours of now and check that it becomes gameId. It should also have two games both more than 25 days away, listed far one first, and check that the nearer one becomes closestId. A third case should have the first row unparsable and check that a later parsable row replaces it.